In the MyConviMcpFragmentTest class, two tests, thePlusPlanGoesIntoTheCart and theOptionalRoadSideAssistanceIsTicked, each seed the same three Plus plans into conv.plans by copying the same block. The only difference is the dealer number and the plan descriptions. Any change to how these plans are seeded now has to be made twice, and the two copies can drift apart without anyone noticing. I want the seeding written in one place and shared by both tests. The tests must keep the data they set up and the things they assert exactly as they are today.

Right now each test gets HomeTestUser.store and removes every conv.plans row whose dealerId matches its dealer, "91843" in one test and "91853" in the other. It then loops over three triples: ("P", 0, "Plus n"), ("P", 1, "Plus RSA n") and ("L", 1, "Plus Lite n"). For each one it adds an MCP row with schemeCode "MCP918" followed by the index, the ppmFlag, mcpWithRsa, the description, conviCost of 20000 + 1000 * i, and custSaving "0". The two blocks are identical except for a short number, "9184" in one and "9185" in the other. That number appears inside the descriptions, and with a "3" appended it becomes the dealerId.

I'll move this into a private helper that takes that short number as a string. It builds the dealerId as "${n}3" and puts "Plus $n", "Plus RSA $n" and "Plus Lite $n" into the descriptions. I considered passing the full dealerId and the descriptions as separate arguments. But one parameter makes the existing link between the dealer and the description text explicit, and that is all these tests need. The doc comment on the helper will keep the explanation the first test gave inline: the plain plan, the plan with road-side assistance, and the plan that includes it.

One detail must stay exactly as it is. The schemeCode is "MCP918$i" with the "918" hard-coded, not derived from n. The second test asserts "MCP9181" for dealer 9185, so the prefix must not be built from the parameter. If it were, that test would expect the wrong code, and the scheme codes the two dealers now share would change. The conviCost and custSaving values stay the same too, since the cart contents may depend on them.

The first test used a local `store` for one more call: adding the dashboard.coverage row for the 3-year My Convenience plan. Once the local variable goes away, that call goes through HomeTestUser.store directly. The test arguments stay as they are: the openPlanCard mobile numbers and the dealer codes 91840 and 91850.

No new test is needed, because this is a refactor inside the test class. The existing assertions are what pin the behaviour down. The first test checks that "Plus Lite 9184" and "My Convenience: 3 years" are shown. The second test checks that ticking road-side assistance puts "Plus RSA 9185" into the cart with schemeCode "MCP9181". If the helper built the wrong dealerId or wrong descriptions, these assertions would fail, so keeping them passing unchanged is the check that the shared setup matches the old inline code.